Subject comments in the square feed don't render correctly. The reply prefix, the "@" reply arrow, the comment body, the original-poster badges, inline text, line breaks, links and the image markers all seem to be handed to the wrong target, so the comment's rich text view ends up missing them or showing them out of place. Every one of these pieces should be appended to the comment's own rich text, in the order it is built today, so that reply comments, plain comments and comments with images all read and look as intended.

The comment builder in `SubjectCommentsViewRichText` splits into two branches. One handles a comment whose `postContent.replyTo` is not blank, and the other handles a plain comment. It then walks `content_array`, adding spans for `PlainContentItem`, `BrContentItem` and link items, and adds two image spans when the first entry of `image_list` has a non-blank `origin`. Each step calls a bare `addSpan { ... }`, and most pass `this` to a span factory such as `replySpan`, `louzhuSpan`, `contentSpan` or `imageSpan`. A bare call binds to whatever implicit receiver is nearest in the enclosing lambdas. That receiver is probably not the comment's rich text view, so the spans are not reliably collected where the view renders them.

I plan to qualify each of these calls as `richText.addSpan`, so the target is explicit and does not depend on lambda nesting. The alternative is to restructure the enclosing scopes so that the rich text becomes the innermost receiver. That would be more invasive, and it would stay fragile: the next wrapper lambda someone adds would silently change where the spans go. The span lambdas themselves stay as they are. Inside `richText.addSpan { ... }`, `this` is the span being built, so `replySpan(commentItem, ctx).invoke(this)` and the rest keep their meaning. The inline QQStockNews glyph span for the replied-to original poster moves over the same way.

Some behaviour should stay the same, and I don't intend to change it. A link item whose `link?.type` is null or blank still adds nothing. The image check still looks only at the first image's `origin`. When that check passes, the two image spans are still added in order. The `!!` accesses on `postContent`, `image_list` and `squareSubjectItem` are unchanged. The VIP-info sections sit between several of these calls. I still need to check whether they add spans the same way and whether they resolve to the same target, because a leftover bare call would split spans between two receivers. I should also confirm that `richText` is the view the layout actually renders. No other file needs to change.

A test should build a reply comment whose author and replied-to user are both the original poster. It should check that the rich text receives, in order, the reply, the poster badge, the arrow, the content, and the glyph badge. A second test should use a plain comment with mixed plain, break and link items, including one link with a blank type, plus images. It should assert the exact span count and order, with the blank link skipped and exactly two image spans added.